HomeChildrenAssessmentQuery is typed against Apollo's stock Query interface. The project's other generated queries are being moved to the project's own query type. This query should carry that same type, so every query can be handled through one common project-level interface and not through Apollo's directly.

Right now HomeChildrenAssessmentQuery implements com.apollographql.apollo.api.Query, parameterized with HomeChildrenAssessmentData for both the data and wrapped types and Operation.Variables. The need is consistency. Sibling queries such as ChildrenAssessmentStateQuery, HomeTabActivityQuery and AboutQuery are switching to ApolloOperation.Query from ai.ling.api. Leaving this one on the raw Apollo interface would make it the odd one out for any code that expects the project type. The smallest fix is to change the implemented interface and keep the same three type arguments. Nothing in the class body needs to move: the document, fragments and mapper stay as they are.

The stock Query import is no longer used here, so I drop it and import ApolloOperation. Operation stays imported, because Operation.Variables is still referenced. I should check that ApolloOperation.Query declares nothing beyond what the class already implements. A compile of the module plus one round-trip parse of a sample response would confirm that behavior is unchanged.